On the message alert settings screen, the master switch does not start out showing the state the user last saved. The child switches' starting state depends on the master. So after reopening the screen, the master and every child can show the wrong setting. The master should show its saved value, and the children should follow from it.

In the setup loop over mSlipBtnArray, index 0 is the master switch. Its current getChecked() decides the children: when it is on, each child takes its stored value and defaults to on when none is stored; when it is off, every child is forced off. The master itself is never loaded from storage. Its checked state is probably just whatever the SlipButton starts with, so a master the user turned off can come back as on, or the reverse. The children then inherit that mistake.

The fix is to read sp.select(mSlipBtnTilte[0], true) before the getChecked() branch and setCheck the master from it when the result is non-null. Doing it there, inside the i == 0 block, keeps the existing child logic unchanged. The null guard covers the case where nothing is stored. I still need to confirm what select returns in that case and whether the cast to Boolean holds. A test should pin down that a stored "off" master gives all children off on reopen, and a stored "on" master gives each child its own stored value.